The album screen doesn't build against its own layout binding or the permission dialog. It refers to binding members that the generated binding doesn't have, imports a pager adapter from a package that isn't there, and calls the permission-description dialog through two methods with unclear names.

It should compile, and behave as intended:
- the tab strip drives the photo pager;
- the selection bar's cancel and delete buttons respond;
- the top path title updates;
- the permission explanation dialog shows and dismisses normally.

The album is a primary screen, so leaving it broken blocks the whole gallery flow.

Today AlbumFragment wires its views through names that don't line up with the binding it inflates. It reaches the selection bar as binding.includedTabs, the pager as binding.pager, the alternate container as binding.container and the title as binding.titleText. It builds the pager adapter by subclassing a TabPagerAdapter imported from an adapter package. On the permission path, PerDescriptionDialog is opened with G(fragmentManager, tag) and closed with k() in both onGranted and onDenied. The intent is clear from the surrounding code and comments, but the calls don't match what the binding and the dialog actually offer.

The cause is a naming mismatch, not a logic error. The layout ids generate clPop, viewPager, llContent and tvTitle. I should move the fragment onto those names rather than rename ids in XML. Renaming ids would ripple into every other screen sharing the layouts.

The selection bar is the one place where the binding itself has to grow. LinearLayoutContentBinding currently exposes only its root, so there is nothing to hang the click listeners on. I'll give it cancelButton and deleteButton, bound to R.id.tv_cancel and R.id.tv_delete_check. Its bind() then throws the usual "Missing required view with ID" NullPointerException if either is absent. That is an edge case worth keeping in mind: any other layout included through this binding now has to carry both ids. I still need to check which includes use it. I'm assuming clPop is of this type; that also needs confirming.

For the pager I'll subclass androidx FragmentStateAdapter directly instead of keeping a project-local wrapper. The anonymous class already overrides createFragment. I need to confirm it also overrides getItemCount further down, since FragmentStateAdapter requires both.

For the dialog, PerDescriptionDialog is probably a DialogFragment. If so, show(FragmentManager, String) and dismiss() are the real calls. The null checks before dismiss stay. So does the manager passed to show, getParentFragmentManager(), and the "PerDescriptionDialog" tag. TabLayoutMediator, the page-change callback and the visibility setup just follow the pager rename. The pager is still forced VISIBLE and the alternate container GONE at the end of initTabsAndPager.

Related pieces move alongside. CloudListFragment switches to the shared AlbumViewModel through the activity-scoped ViewModelProvider and observes getVisibleState(). That is the state AlbumFragment publishes, for example the 0 from onDenied. It also registers deletes through PhotosFragment.setDeleteCallback and checks MediaStoreHelper.isLegacyStorage() for its cloud root. A FrameLayout wrapper for a ViewPager2 nested inside another one lets sideways drags hand off to the outer pager only past the inner pager's first or last page. Other call sites of the old names probably exist elsewhere and still need a sweep.

A test should pin down the following:
- After initView, clicks on the cancel and delete buttons reach the fragment's onClick.
- viewPager is visible and llContent is gone.
- The tab count matches the fragments list, with tab 0 selected.
- A "photos.activity.update.top.path" event sets tvTitle to the resource string followed by event.strArg.
- The description dialog is dismissed on both the granted and denied callbacks when it exists, without crashing when it is null.
- Binding the selection bar against a layout missing tv_delete_check fails with the missing-id exception.